Enemies speed up from the very first wave, although each enemy type defines a wave number before which it should keep its base speed. Early waves are therefore too fast and the difficulty curve is off. Slowing effects also have no effect on how fast enemies cross tiles. Both should work as designed.

The Enemy constructor currently adds waveNumber * waveVelocityBonus to velocityTilesPerSec. The result is clamped at zero, but minWaveNumberForVelocityBonus in the enemy attributes is never used, so the bonus starts at wave 1. I will subtract minWaveNumberForVelocityBonus from waveNumber before multiplying. The existing clamp then does the real work: earlier waves produce a negative bonus and stay at base speed, the threshold wave itself adds nothing, and growth starts after it. The CircleEnemy, RombusEnemy and TriangleEnemy comments need new worked examples. For instance, CircleEnemy at wave 8 should give 0.5 + (8 - 5) * 0.1 = 0.8 tiles/s.

In update(), moveTimer advances by delta * tileVelocityBonus only, so slows never reach movement. I will also multiply by velocityMultiplier, which holds this frame's slows. I still need to check that it is reset to 1 each frame, so slows do not compound. Tests should pin the speed below, at and above the threshold wave, and should show that a multiplier of 0.5 halves tile progress.